The incident snapshot class `Job` declares its geoJsonLocation as a `geo.GeoJsonLocation`. The jobs-table queries work with `wj.d_2` instead: the list query and the by-id query both import it and build a `Job` from each row. The two sides disagree, so the data layer and the model no longer fit together.

Please make `Job` carry the same location type the database layer produces, in its field, its constructor and its copy helper. A job read from the jobs table should then come back with its location intact, and the project should build again.

Today `Job` holds 28 fields, one of them `geoJsonLocation`, typed as `geo.GeoJsonLocation`. That type appears in three places: the public final field, the 28-argument constructor and the static `copy$default`. The database side has moved to the androidx sqlite `SQLiteConnection` and `SQLiteStatement` and works with `wj.d_2`. `JobListQuery` and `JobByIdQuery` both import `wj.d_2`, and they build `Job` instances from rows. The model's declared type is therefore the odd one out, so the fix belongs in `Job` rather than in the queries.

I change the type in all three places together. If only the field changed, the constructor assignment and `copy$default` would stop lining up with it. I write the type fully qualified as `wj.d_2` instead of importing it. That is probably to avoid a clash with another short `d_2` name; the name itself is unclear to me, so I leave it as it is. I also drop the now unused `geo.GeoJsonLocation` import.

Parameter order stays the same, so the `copy$default` mask layout is untouched. The comment there still holds: bit n keeps the nth field after id, and 134217728 keeps agencyId. The constructor's non-null checks cover only id, synopsis, the two address fields, street, assignment, typeType and typeCode. So a null location stays legal, which matters for rows with no stored location. `equals` and `hashCode` cover all 28 fields, so snapshot comparison now depends on how `wj.d_2` defines equality. I still need to check that it compares by value, or unchanged jobs may look changed.

Any other code that builds a `Job` or reads `job.geoJsonLocation` as a `GeoJsonLocation` has to move to the new type. That probably includes the entity converters and whatever renders the location, and all of it still needs a look.

A test should insert a job with a location and read it back through both the by-id and list queries. It should check that the location survives and that the result equals the original `Job`. Another case should cover a null location. A `copy$default` test should confirm that keeping the geoJsonLocation bit preserves the value and clearing it takes the one passed in.